Comparing kernel results crashes when a parameter type appears in one result but not in the other. For example, a baseline that has a key the benchmark lacks fails with a NullPointerException instead of producing a comparison. The comparison should still complete in that case and report the unmatched data. Kernel results from different runs often differ in which parameter types they contain.

In KernelComparator, each pass walks the entries of one KernelResult's map and looks up the same KernelParameterType in the other map. It wraps both lists in new ArrayList<>(...) so that removeAll inside extractUnmatchedData does not change the originals. When the key is missing from the other map, get returns null, and the ArrayList copy constructor throws before extractUnmatchedData even runs. The defensive copy itself is what crashes, so the fix belongs there. The copy should become null-tolerant: copy the list when it exists and pass null through otherwise. I'll put that in a small private static helper used by all four call sites rather than repeating a ternary four times.

Passing null through only helps if extractUnmatchedData handles a null argument. It probably already has a null branch that returns the other list or an empty result, but I need to read it to confirm before relying on it. Substituting an empty list would be the alternative if that branch is missing. The copy semantics for present lists stay the same. A test should compare two results with disjoint keys in both directions, check that there is no exception, and check that the originals are unmodified.